Our Robolectric screen tests all copy the same little helpers: wait for a list to fill to a given count, read one text field from every row, read a view's text, type into a field, pick a date, pick a photo. The to-do tests have their own copy, and so do the plan, shared-project and log tests, each with its own imports. Some tests skip the helper and cast to EditText inline. The copies can drift apart, and every new test class starts by pasting them again. I want one shared set that every screen test uses, with no change in what the tests check.

In ToDoActivityTest today, `shown(activity, listId, count)` finds the ListView and calls `waitUntil` until the adapter is non-null and `getCount()` equals the expected count. `rows(list, id)` walks the adapter, inflates each row with `getView(i, null, list)`, and collects the text of one TextView. `text(activity, id)` reads a TextView. `tap` builds the row itself to click `todo_item_next`. Typing is done with inline `EditText` casts. PlanListActivityTest and ShareProjectListActivityTest hold private copies of `shown`, `rows`, `text` and `type`. Plan also has `pickDate` and Share has `pickPhoto`. LogListActivityTest has its own list waiter.

Every test class already extends `AppTest`, which supplies `start`, `click`, `waitUntil`, `nextStarted` and `waitForToast`. That base class is the natural home for these helpers too. I plan to add `loadedList(activity, listId, count)`, `texts(list, id)`, `row(list, position)`, `text(activity, id)` and `type(activity, id, text)` there as static methods. Each test file then drops its copy and the imports it needed: TextView, EditText, ArrayList, List, and in other files ImageIO, File, ShadowDialog and so on. I am choosing new names over keeping `shown` and `rows`. `shown` sounds like a visibility check, and `rows` gives back strings, not rows. A separate `row` helper lets `tap` and any other caller get one inflated row view without repeating the `getView(position, null, list)` call.

Dates need care. The plan test's `pickDate` both clicks the field and drives the dialog. In the shared version I want only the dialog part, `pickDate(year, month, day)`, with the test calling `click` first. That keeps the helper independent of how each screen opens its picker. The month stays 1-based for callers, so the `month - 1` conversion for `updateDate` has to move with it, together with the positive-button click and the main-looper idle. `pickPhoto` probably moves to the base too, along with its permission grant and the fake `RESULT_PICS_ARRAY` result. I should check that its request code and cache file name still suit every caller.

Overloads need care as well. LogListActivityTest keeps a private `shown(activity, count)` that is bound to `listview_loglist`. If I rewrite its body to call the base helper, it still compiles as a separate two-argument method. Any subclass that still has a private static `text` or `type` with the same signature would not compile, because a hiding method may not have weaker access than the one it hides, so I want to remove those copies rather than leave them behind. The other test files not touched yet probably have the same duplicates and need the same sweep.

The behaviour has to stay exactly the same. `loadedList` must keep waiting on both conditions, a non-null adapter and an exact count, not at-least. That matters in the to-do tab switches, where the same ListView goes from 2 to 8 to 3 rows and an early read would pick up stale rows. `texts` must keep adapter order and inflate fresh views, so `.get(0)` and the `Arrays.asList` comparisons mean the same as before.

For checking, no assertion in the to-do tests changes. Every expected title, step name, comment, toast and task state stays as it is. So the right test is simply that the whole suite still passes with the shared helpers. In particular the tab-switch test and the flow-step test rely on the strict count wait. The plan test checks that its dates still land as 1 to 31 July 2024.